The DI `single` binding for the profile store should hand back the same process-wide instance that the rest of the app uses. Today it reaches that store through a different path, so the profile screen could end up holding a store that differs from the one KYC code updates.

Right now this `single` lambda checks both parameters and returns `ProfileViewModel.factory.getInstance()`. Its comment talks about whatever `ProfileStore.factory` supplies, which does not match the call. Elsewhere, access to the shared profile store is moving to `ProfileViewModel.get()`: `WalletKycViewModel` reads the profile, calls `loadProfile` and emits the KYC status through it. Also, the Java `ProfileViewModel` constructor now takes `app.profile.viewmodel.ProfileViewModel` in place of `UserDataManager`, so this binding feeds the screen model directly. If the binding and the KYC code used different access paths, a loaded profile or a KYC status change could land in a store the screen never reads.

So I am returning `ProfileViewModel.get()` and rewording the comment to say the branch returns the process's one profile store. The `$this$single` null-check naming stays as it is. I still need to check whether anything else still reads `factory` or `instance`.

A test should show two things. Resolving the binding twice yields the very object `ProfileViewModel.get()` returns. A profile loaded through `WalletKycViewModel` is also visible through the injected dependency.